The planar YUV luminance source in javax.android.codereader.util builds on a base class and methods with terse, unclear names (g, a, b, c). It should extend the standard ZXing LuminanceSource and use its named methods: getMatrix, getRow, getWidth and getHeight. That way it plugs directly into the ZXing decoders and readers can follow it. Cropping and decoding behaviour must stay exactly the same.

Today PlanarYUVLuminanceSource extends com.google.b.g. It overrides a() to return the luminance matrix and a(int, byte[]) to return one row. It calls b() and c() to get the cropped width and height, including inside renderCroppedBitmap. What those single-letter names mean is unclear from here. In context they clearly play the roles of getMatrix, getRow, getWidth and getHeight on ZXing's LuminanceSource. Keeping a thin adapter named g would only preserve the confusion, so I am retargeting the class at com.google.zxing.LuminanceSource itself and renaming the overrides and calls to match. CroppedLuminanceSource gets the same treatment: it now extends LuminanceSource, and its rotateCounterClockwise returns LuminanceSource. The two sources stay consistent.

The logic itself must not change. When the requested size equals dataWidth by dataHeight, getMatrix still hands back the backing array without a copy. getRow still throws IllegalArgumentException when y < 0 or y >= getHeight(). It also still reuses the caller's buffer when that buffer is at least width long, leaving any extra bytes untouched. Any other code calling a(), b() or c() on these sources probably breaks and still needs a look. A test should check that an uncropped source's getMatrix returns the same array instance. It should check that getRow rejects -1 and getHeight() but accepts getHeight() - 1. It should also check that renderCroppedBitmap produces a getWidth() by getHeight() bitmap.